The reader's save button is untested. Nothing checks that tapping it on a question stores that question as saved. A regression there would go unnoticed. The reader test should confirm that saving works. It should still cover the case where a set has no questions.

Right now the reader test answers a question, checks the colours and the mode label, then shares and opens slides. At the end it opens the reader with kind "saved" and expects the "No questions in this set." toast and a finishing activity. That end check relies on nothing being saved. I want to tap R.id.save on the current page, after the answer checks and before sharing. Then I assert that the first entry from Store.questions(app, "", "", "", true) has id 103. The true flag there probably means saved-only, but I should check that. The share check right after expects "/q/q-103", which fits.

Once a question is saved, the saved set is no longer empty, so the empty case needs another source. I could clear the saved store first, but that would hide the state I just checked. Instead I'll open the reader with a "q" extra of "no such words", a search that should match nothing. I still need to confirm that the reader reads that extra as a search. The test should keep asserting the toast text and that the activity finishes.